The measurement spreadsheet import breaks on two kinds of input. A workbook with no "Aufmass" sheet leads to a crash instead of a clean "nothing imported". A legacy .xls file with numeric cells fails when those cells are read as text. Both should be handled gracefully so users can import older files or get an empty result.

Right now the import opens the workbook through WorkbookFactory, calls getSheet("Aufmass") and hands the result straight to textValue for cells like C5, C6 and R6. getSheet returns null when the sheet is missing, so the code probably fails with a null-pointer error further in. The method already returns an Optional, so when the sheet is absent I will return Optional.empty() straight after the lookup. Callers probably already treat empty as "no import", but I still need to check that.

The second problem is in the NUMERIC branch of the text extraction. It casts every cell to XSSFCell to get getRawValue(). WorkbookFactory can also return an HSSF workbook for .xls files, and that cast then throws a ClassCastException. I keep getRawValue() for XSSF cells so .xlsx behaviour stays as it is. For any other cell type I fall back to NumberToTextConverter.toText(getNumericCellValue()), which gives Excel-style text such as "1.5" and avoids artifacts like "3.0". Tests should cover a workbook with no "Aufmass" sheet returning empty, and an HSSF workbook whose numeric cells produce the expected strings.